In ContactAlertsAdapter, the `add` method's parameter is named `UserPlace`, the same as its type. This reads like a type reference, breaks Kotlin naming conventions, and makes `UserPlace.id` look like a static access. The parameter should follow lowerCamelCase like the rest of the code, with no change in behavior.

Today `add` takes a parameter spelled `UserPlace`, which shadows the class name inside the method. It scans `mUserPlaceList` for an entry with the same `id` and replaces it in place. Otherwise it appends the place, looks up a `RealmPlaceAlert` by place and `mContactId`, and falls back to a fresh `ContactPlaceAlert` when the id is non-null. Any resulting alert is then pushed into `alerts` and `placeAlertValues`. Every use of the parameter (`UserPlace.id`, `UserPlace.id!!`, the assignment and the append) reads as if it referred to the type. That is confusing, and it would hide the class if someone later needed it inside this method.

I am renaming the parameter to `userPlace` and updating each reference inside the method. Nothing else in the body changes. Callers pass the argument positionally, so they should be unaffected. A caller using a named argument `UserPlace =` would break, so I should search for one. No new test is needed because behavior is identical.